Reading an app's version key is inconsistent: some callers use a property-style accessor and others pass the model into a utility function. The same key feeds the reservation flags, emulator selection and download records. One receiver-style way to get it is wanted, giving every caller the same value.

Right now this fragment imports the versionKey extension property from work.util. It reads model.versionKey in two places. One is when an item with status == 3 is reserved, which sets "app_subscribe_" + key to true. The other is in removeReservedApp, which sets the same key to false. Elsewhere the download path calls getVersionKey(appModel) with the model as an argument. AppModel's own downloadUniqueCode is also moving to a property backed by getVersionKey(). Keeping two helpers for one value invites them to drift apart. I am settling on a single getVersionKey() called on the model. It matches what AppModel uses internally, so every caller switches to that form. That includes the emulator selection action and the emulator download flow.

The key text must not change. Reservation flags already stored under "app_subscribe_" + key have to stay readable, so reserve and cancel need to keep addressing the same setting. A test should pin that reserving and then removing a model writes true and then false to one identical key, and that this key equals what the download code uses. Other AppModel accessors are also becoming properties in this pass, such as isH5Game and packageName, so their callers need updating too.